The French message for CANNOT_SET_TRANSLATION says "transaction" where it should say "translation". French users are told an import failed to set a transaction, which is misleading. The message should say it is the translation for the given locale that could not be set.

In PersistenceBundle_fr, the CANNOT_SET_TRANSLATION entry reads "Echec de la définition de la transaction \"{0}\"…". The key name, its CAUSE text ("set a property of a PortalEntity object") and the locale placeholder make clear it is about a translation. The French string probably picked up "transaction" because the neighbouring INVALID_TRANACTION_TOKEN entries deal with transactions. The right French word is "traduction", so I swap that single word and nothing else.

I keep the rest of the string as it is. That includes the \u00e9 escape, the doubled apostrophes in l''environnement and l''objet that MessageFormat needs, and the placeholders {0}, {1} and {2} in their positions, so argument binding stays the same. The MSGID, CAUSE and ACTION entries stay untouched. A test should format CANNOT_SET_TRANSLATION from the French bundle with sample arguments. It should check that the result contains "traduction", not "transaction", and that all three arguments are substituted.